The dialog helper in ui2 is named LabelFactory, but it builds far more than labels: button rows, titled borders, text areas, link labels. Callers also use several names for the same button-row builder. Dialog code should use one clearly named dialog factory with a single button-row entry point, so the code reads consistently.

MultiChoiceDialog builds its button panel through LabelFactory.createButtonPanel, passing a string array, itself as listener and a four-slot buttons array. It builds its message label through LabelFactory.createLabel with MESSAGE_WIDTH. Other dialogs call createButtonRow or createButtonBar for what looks like the same job. The class name misleads, and the scattered aliases make it hard to tell which one is meant. I'm moving every caller to DialogFactory and using buttonRow as the single button builder. Keeping thin aliases in the old class would only preserve the confusion.

In this file the edit is mechanical: swap the import, call DialogFactory.buttonRow with the same arguments and button order, and call DialogFactory.createLabel with the same width. The other callers need the same treatment. That covers ThreeButtonDialog, both MessageDialogs, FormPanel, CrashDialog, OptionsDialog, AboutDialog and SpinnerPanel. There, createWrappedLabel becomes createTextArea and createLinkLabel becomes createLinkTextWithListener, which probably needs a check that the behaviour matches. A test should confirm that buttonRow fills the buttons array in the order of the labels passed in, since callers cast buttons[i] directly to JButton.